The quiz-attempts sync service no longer builds against the shared model and logging code. The login DTO's fields, the logger's method and the type returned when parsing quiz attempts have all been renamed project-wide, and this class still uses the old names. The other sync services are being moved over in the same effort. This one needs to compile again and behave exactly as before. The request for the last quiz attempt must carry the same user id, timestamp and device token. The "datablank" handling and the log output must stay the same.

Today the service queries the local database for live quizzes that have a matching quiz_user row and joins their server ids into a string. It then builds a request to local_melimucourse_get_quiz_last_attempt in two forms: an input-parameter map and a URL query string. Both carry the user id, timestamp and device token from lgnDTO. In saveAttemptedQuizzes it parses the cached SyncRecord through ResponseParser.parseQuizAttempts into a QuestionBank. It checks whether status trims to "datablank" and reports success if so. It logs through printLog.log.

The cause is a rename elsewhere in the project. The sibling sync services now read lgnDTO.elapsed where they read timestamp and lgnDTO.notes where they read deviceToken. They call logValue where they called log. So the field and method names this class uses probably no longer exist. The user id field presumably moved to lgnDTO.group, and I need to confirm that against the DTO before relying on it. The parse result type referenced here is app.api.core.model.QuestionBank. parseQuizAttempts now presumably returns app.api.model.MemberList, and I should check its signature and confirm that MemberList still exposes a status field. The names group, elapsed and notes say little about what they hold. That is unclear, but I follow the mapping the other services already use, not inventing my own.

I keep this to a mechanical rename. The method could be restructured, for example by building the URL from the map, but that would risk changing the request the server sees, which is not the goal here. So the local variable keeps its name topicCompletionTopic and only its declared type changes. Both log calls in the file switch to logValue with the same tag and message text. The inline logConcatAndGetUtil call on the query stays as it is.

Edge cases are mostly about keeping values identical. The timestamp is still stringified with String.valueOf in the map and appended raw in the URL. The device token goes under localdevicetoken in both places. If the renamed fields kept their types, nothing about encoding changes. The empty-list path, where quizDownloadedList is null or empty, is untouched. The "datablank" comparison still calls trim on status, so a null status would still throw as it does today. I leave that behaviour alone. Other files outside this class are being renamed in the same sweep, and any remaining caller of the old names will also have to move.

A test should pin down the outgoing request. With a known lgnDTO, the input map's userID, timestamp and localdevicetoken entries should equal the user id, timestamp and device token values. The built serviceURL should contain the same three values in the same order and end with moodlewsrestformat=json. A second case should feed a cached response whose status is "datablank" and assert that the worker-succeeded event fires and networkSuccessMessage mentions local_melimucourse_get_quiz_last_attempt.